Several Kotlin files import standard library and coroutine types under misleading aliases. In the ComposeLambda file, kotlinx.coroutines.Job is imported as CancellableTask, and CoroutineScope is imported as PhoneNumberScope, even where no phone number is involved. These names make readers think they are project-specific types and hide what they really are. The types should appear under their real names everywhere they are used, and behaviour should stay exactly the same.

In this file, Job is aliased to CancellableTask, and CoroutineScope is aliased to PhoneNumberScope. The secondary ScrollInViewNode constructor takes a CancellableTask. The scroll-not-consumed path casts capture2 to CancellableTask before cancelling it. The AddPaymentMethodOption branch and the cut-action setup cast capture2 to PhoneNumberScope. The alias PhoneNumberScope is misleading in the AddPaymentMethodOption and text-selection code, because it has nothing to do with phone numbers. Type aliases on imports do not change types at runtime. So dropping them and using Job and CoroutineScope directly only changes names: every cast and the constructor signature still resolve to the same classes.

I am removing the aliases rather than renaming them to something better, because the real kotlinx names already say what the types are. The same cleanup is happening in the sibling files for CancellableContinuation, SerialDescriptor, Executor, Lazy and LazyThreadSafetyMode. I need to check that no other unqualified Job or CoroutineScope symbol is already imported here, so the plain names cannot clash. I also need to confirm that no remaining reference to CancellableTask or PhoneNumberScope is left in the file. The local variable phoneScope keeps its name for now. No behavioural test is needed; a clean compile and the existing tests for scroll cancellation and cut actions are enough.